The small handler classes around TaskDashboardFragment, such as DashboardSectionSelector, store their fragment and callback in public fields with unclear names like this$0 and $callback. That makes the dispatch code hard to read and review. The fields should have plain, descriptive names across these handlers, so the code says what it holds. Behaviour must stay exactly the same.

DashboardSectionSelector holds the owning TaskDashboardFragment in this$0 and the passed Function1 in $callback. invoke unboxes the Integer, which throws on null. It maps R.id.action_habit, R.id.action_home and R.id.action_system_features to TaskDashboardFragment.openCategory with HABIT_BUILDER, HOME_TASKER or SYSTEM_FEATURES. Any other id does nothing, and it returns Unit.INSTANCE. The only problem is naming. The dollar-prefixed names tell a reader nothing and clash with Java conventions. I'll rename them to fragment and callback. For callback, that matches the constructor parameter name, and fragment says what the object actually is. I'll apply the same scheme in the sibling handlers (DashboardSectionHandler, TaskListChangeHandler, TaskGroupMenuHandler, TaskGroupTaskIdsUpdater, TaskGroupSelectionAction) so they read alike. I'll keep the fields public final rather than making them private. Some collaborators may read them, for example TaskLabelHandler, which receives the DashboardSectionHandler instance.

Because the fields are public, the rename can break any outside reader. I still need to search the project for accesses to this$0, $callback, $title, $taskGroup and $item and update them. The control flow, the order of branches and the null-unboxing behaviour must not move. A test should check the three ids and confirm that an unknown id calls nothing. For DashboardSectionSelector, it should also check that each id passes the right AlarmCategory and the same callback instance through to openCategory.